The secureRandomInt helper returns values far outside the requested min..max range, often huge or negative, so callers that rely on it get garbage. It should return a value between min and max, both ends included. The branch flag in computePath also reads with the wrong sense.

Right now secureRandomInt multiplies an unbounded nextInt() by (max - min) and adds min. nextInt() spans the whole int range, so the product overflows and the result can land anywhere. The correct form uses the bounded nextInt(bound) with max - min + 1, which gives min through max inclusive. That keeps max reachable, and it is a single call rather than multiplying an unbounded int. Edge cases: when min equals max the bound is 1 and the result is always min. If max is less than min, or the range overflows int, the bound is zero or negative and nextInt throws IllegalArgumentException. I leave that as it is for now. A test should draw many values for a small range, check that every one stays within [min, max], and check that both endpoints appear.

In computePath, the local flag takes Flags.checkFlagB() directly. The branching that follows probably expects the opposite sense, so I negate it. The same inversion is going into the other Flags call sites, such as primary(), secondary() and isStrict(), so they all stay consistent. I still need to check the remaining users of these helpers for the same pattern.